The chat message list fetches audio and music for playback and download from a server address hardcoded in several places. Because of this the app cannot run against another server, such as a test machine, a moved host or a self-hosted deployment, without editing and rebuilding it. The same fixed address also appears in other screens, such as the profile image in the settings screen. I want one server address that the app ships with as a default and that a setting can override. All message audio and music URLs, including the logged one, should be built from that address.

Today the message adapter builds every media URL by joining a fixed host and port with a path. On the left, the music preview URL is made from "/app/music/" plus the message text. The left download button passes "/audio" plus the sticker name to writeFileInSd. On the right, the play button streams from "/app/audio/" plus the message. The right download button uses the same audio path, and the music download button builds "/app/music/" plus the sticker. A log line also prints the music URL with the host written out. Since the host is a literal in each place, changing servers means finding and editing every copy. The same literal is repeated in main_config for profile images, and probably elsewhere.

The need is one source for the address. AndroidUtilities gains getServerAddress(Context). It reads a "server_address" entry from the default SharedPreferences and falls back to a string resource, so the shipped build behaves as before while a setting can redirect it. I could keep a static constant in the adapter, or pass the address into the adapter's constructor. A constant still needs a rebuild to change. A constructor argument would freeze the value for the adapter's lifetime and force every caller to change. Calling the helper with mContext inside each click handler means a changed setting takes effect on the next tap. SharedPreferences keeps its values in memory after the first load, so the repeated lookups are cheap. The new sign-in screen and main_config use the same helper, so every URL follows one setting.

I keep each path suffix exactly as it is and swap only the host prefix. That way the request paths the server sees do not change. The log line is rebuilt from the helper as well, so it reports the URL actually in use rather than a stale literal. One edge case is a stored address with a trailing slash. Every suffix starts with "/", so a double slash would appear. Whether the settings input trims it, or whether the server tolerates it, still needs a look. The extension split on "." in the music block already ran over a dotted host, so an address in the same form changes nothing there. mContext must be non-null when these handlers run. It is already the adapter's context, but I should confirm how the adapter is constructed.

Beyond this file, the remaining hardcoded uses across the project need to be found and moved to the helper. The string resource with the default address must exist. If users are meant to change the address, a preference screen or other entry point that writes the "server_address" key has to exist too. Any code that builds URLs off the UI thread should capture the address first, as SplashScreen does, rather than hold a context.

A test should pin down two things. With no preference stored, each built URL equals the resource default followed by the unchanged path and file name. With the preference set, the same URLs use the stored address instead. Covering the left music and download, the right audio play and download, and the music download paths makes sure no copy of the old literal survives.